When the challenge scores reply has no last_completed_match, or its JSON is otherwise malformed, the screen currently stays open with no scores and an empty coin count, and gives no feedback. It should act like a connection error: show the connection-error toast and close. The click sound player should also be freed when the screen is destroyed.

Right now ChallengeScores parses the reply inside a try block. It reads the player fields, then calls getJSONObject("last_completed_match"). If any of these is missing, the JSONException catch only prints the stack trace. The user is left on a half-filled screen, and current_coins stays at "". There is already a real connection-error path, so I want this case to show toastConnectionError and call ChallengeScores.this.finish() from the catch. That is simpler than trying to render partial data, and it matches the other screens I'm changing the same way, such as GameScreen's answer reply. I'll also update the comment above last_completed_match so it describes the new behaviour.

Separately, onDestroy releases mp but never releases sfxclick, so that player leaks. I'm adding sfxclick.release() there, as I am doing in CountrySelect and Select_heart. I should confirm sfxclick is always created before onDestroy can run; otherwise it needs a null check like GameScreen uses for sfxanswer. A test should feed a reply without last_completed_match and check two things: the latest toast is the ConnectionError string, and the activity is finishing.